Tapping a tile in the mall's function grid while signed out should send the user to the login screen instead of opening the feature. Nothing currently checks this, so a regression could let signed-out users reach account-only pages. Add test coverage pinning this behaviour.

MallTabTest already exercises the mall tab by launching activities with Robolectric and waiting on the category tabs through helpers like switchCategories, await and row. What it lacks is any check of what happens when a grid tile is tapped without a session. The mall lives in MainActivity behind the ll_mall tab, and its tiles sit in the ry_function RecyclerView inside MallFragment. Since nothing here signs a user in, a fresh activity is probably in the signed-out state, so that is the case I can pin down directly.

I click ll_mall, find the single MallFragment and its grid, and wait until the adapter reports at least five items, because the grid fills asynchronously. I look the view up through a lambda because it may not exist yet when I first ask. Then I click fl_container on the first row. The next started activity should be the login screen. I match on "Login" in the class name rather than naming a specific activity class, so the test doesn't depend on exactly which login screen is used.